The BigButton activity uses one-letter or numbered local names for several things it looks up: the intent extras bundle, the root layout it listens for touches on, the ad view, and the two linear layouts in the top bar whose padding centres the controls. Names like e, l, d and ad1 make the code hard to follow. In one method l means a RelativeLayout and in another a LinearLayout. Rename these locals so each one says what it holds. Behaviour, layout padding and ad setup must not change. This is purely to make the file easier to maintain.

In onCreate the activity reads the intent extras into a Bundle called e and pulls buttonNumber from it with Buttons.BUTTON_NUMBER. It then finds R.id.BigLayout into a RelativeLayout called l and sets this activity as its touch listener. Later it finds R.id.ad under bottomBar into an AdView called ad1 and sets a request interval of 20. In the method that sets up the top bar, another l holds the LinearLayout R.id.topPart and gets top padding of (screenHeight - screenWidth)/4 - 15. A d holds R.id.LinearLayout01 and gets bottom padding of that same amount plus 35. The nearby comment explains the numbers, but the variables themselves say nothing.

I'll give each local a name that describes its contents. e becomes extras. The RelativeLayout becomes bigLayout, after its id. ad1 becomes ad, since there is only one ad view and the numeral suggests a second that doesn't exist. The topPart layout becomes topPart. LinearLayout01 has an unhelpful id, so I'll call its variable buttonRow. That name is my guess at its role, since the padding comment talks about the bars and the space below them, and the layout XML probably needs a look to confirm it. Renaming the id itself would also touch resources and any other lookups, so I'll keep this to Java locals.

These are all method-scoped locals. The rename can't collide with fields unless a field already has the same name. I need to check that no field called extras, bigLayout, ad, topPart or buttonRow exists, because one would be shadowed without any warning. The expressions, ids, listener wiring and the setAds() call stay exactly as they are. The comment about a missing extra reading as 0 still applies unchanged.

No behaviour changes, so there's nothing new to test. At most I'll do a build and a quick run to confirm that the big layout still takes touches and the top bar padding looks the same on a 480x800 screen. There, per the comment, the top padding is 65 px and the bottom padding is 100 px.